In the test app runner, a "back" step and any lookup of the top window go wrong once a short-lived dialog, such as a loading spinner, has been shown and dismissed over another dialog that is still open. The runner then treats the activity as the top window and presses back on the activity, or finds views there, when it should use the dialog still showing. Back and view lookup should target the most recent dialog that is still showing over the current activity, so wallet and sign-in flows with stacked dialogs can be driven correctly.

Right now `top()` only consults `ShadowDialog.getLatestDialog()`. If that latest dialog is no longer showing, or belongs to another activity, `top()` falls back to the activity's decor view. The "back" step has the same blind spot. It takes the latest dialog and presses back on it only when `top()` is not the activity's decor view. So when a loading dialog opens and closes over a dialog that is still up, the latest dialog is the dismissed one, and the still-visible dialog underneath is ignored. Back then goes to `current.onBackPressed()` instead of closing the dialog, and view lookups search the activity under it.

I want one helper that both places use. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and whose owner activity is either null or `current`. `top()` returns that dialog's decor view, or else the activity's. "back" calls `onBackPressed()` on that dialog if there is one, or else on the activity. Owner-less dialogs still count, as they did before. The `isShowing()` check means dismissed dialogs are skipped and are never pressed. A test should open a dialog, flash a loading dialog over it and dismiss it, then press back and check that the first dialog closes while the activity stays.